The charm rank screen no longer builds. The rank response and rank item model now expose their list, avatar, nickname and user id under different property names. The divider setup in the list also uses a setter style that the current divider builder no longer accepts. The screen should compile again against the current models and divider API and behave as before. That means loading, error and empty states, a top-three header, list ranks starting at 4, and avatar taps opening the anchor detail page. This matters because the rank tab cannot ship while it fails to build.

Today `CharmRankFragment` observes the rank result. On error it shows the error state. It reads `it.data?.rankData`, falling back to an empty list so that a null data object and a null list both lead to the empty state. It then fills a header for the top three and a recycler list for the rest. The list rows show `modelPosition + 4` as the rank. They bind `model.nickname ?: ""` and `model.avatar`, and a row click opens `AnchorDetailPageActivity.startInstance(requireContext(), model.userId, 4)`. The header's `when (index)` binds the first, second and third slots the same way, with `else` covering third place. The divider is configured with `setIncludeVisible(true)`, plus colour, size and margin.

All of these member references have gone stale. The response property and the three item properties are now named `rankDatajmw`, `nicknamefzegw`, `qavatargp` and `userIdfftw`. Why they take these forms is unclear to me, but they are what the classes expose now. The divider builder now takes `includeVisible` as an assignable property instead of a setter call. The binding classes around this screen, including `FragmentRichRankBinding`, now implement the standard `ViewBinding` and look up children through `ViewBindings.findChildViewById`. The view fields the fragment uses, such as `stateLayout`, `rv`, the avatar views and the name views, keep their names, so the binding access here can stay as it is.

I could add aliases on the model classes that keep the old names, which would leave this fragment untouched. That spreads indirection across shared types for the sake of one screen, so I prefer to point the fragment straight at the current names. The fix is a straight rename at each use. I keep the null-to-empty fallback for the list, the rank offset of 4, the source argument 4 passed to `startInstance`, and the click-time `getModel` lookup so a recycled row still opens the user it currently shows. For the row nickname I assign `nicknamefzegw` directly. The header already assigns the nickname without a fallback. I still need to check the property's nullability. If it is nullable, a null now ends up as text set to null instead of an empty string, which probably renders the same but is worth confirming.

The edge cases stay as they were. A null data object or a null list still yields the empty state. The header receives only indices 0 to 2. Each header avatar gets its own `throttleClick` handler that captures that slot's model. Other screens that read the same rank models, such as a rich rank fragment using the same layout, probably need the same renames, so I should search the project for any remaining references to the old property names.

A test should pin down four behaviours. A null or empty list shows the empty state, and an error shows the error state. With five items, the header names and avatars come from items 0 to 2 and the first list row reads rank 4. Tapping a row or a header avatar launches the detail page with that item's user id and source 4.